The podcast activity still carries casts that do nothing. Results of `findViewById` are cast to `View` even though that is already the declared type. The item from the playlist adapter's `getItem` is cast to `AudioItem`, which it already returns. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the track-info code harder to read. The same cleanup is going on across the other generated podcast activities, and this class should match them. The goal is quieter code with the same behaviour.

In this activity, the click handler that plays a playlist entry takes the adapter from `recyclerView.getAdapter()`, casts it to `PlaylistAdapter`, and then calls `getItem(position)` with a second cast to `AudioItem`. Further down, the method that fills in the track-info view looks up a heading and a divider line for each of the artist, album, year, shoutcast and description sections. Each lookup is written as `(View) trackInfoView.findViewById(...)`, and the results go into the `heading` and `contentDivider` variables. The matching text views are cast to `TextView`.

The `View` casts add nothing, because `findViewById` already returns something assignable to `View`. Depending on the compile SDK, it returns either `View` or a generic `<T extends View>`. The `AudioItem` cast only makes sense if `PlaylistAdapter.getItem` returns a wider type. Other activities drop that same cast, which suggests `getItem` already returns `AudioItem`. I still need to confirm its signature before I rely on that, since dropping the cast would fail to compile if it returned `Object`. Either way, the bytecode for these assignments is unchanged and no runtime check is lost.

I'm keeping the scope narrow. The `(TextView)` casts next to these lines are different. With the older, non-generic signature they are required. With the generic one they are only redundant. Removing them only works if the project compiles against an API level where `findViewById` is generic, and that is a separate decision. Other classes in this set of changes also keep their `TextView` and `ImageButton` casts, so leaving them here stays consistent. The `(PlaylistAdapter)` cast on `getAdapter()` has to stay, because the adapter's declared type is the base RecyclerView adapter. I'm also not restructuring the five nearly identical section blocks into a helper. That would be a real refactor of display logic, and it would go beyond a warning cleanup.

For edge cases, null handling stays exactly as it is. `findViewById` can still return null when a layout variant lacks a heading or divider, and the existing `if (heading != null)` guards remain in place. A null adapter still leaves `item` as null, and the early return on `item == null` or `audioService == null` is untouched. Dropping a cast on a null reference never threw in the first place, so nothing changes there.

The rest of the project needs the same treatment: the other podcast activities and episode screens have identical redundant casts on menu items, views and adapter items. No new tests are really needed, because behaviour is identical. The things that pin it down are a clean compile, plus the existing check that the track-info dialog still shows or hides each section correctly. Tapping a playlist entry should still start the right `AudioItem`. Lint should stop reporting redundant casts in this file.